Several game tests read the saved player record by typing the same shared-preferences lookup on the "record0" file. BuyTest even keeps its own private copy of it. The tests should share one lookup so the file name and mode stay in a single place and the assertions read clearly.

Right now, BuyTest defines a private static record() that returns the application's "record0" preferences with mode 0. ReviveTest, ExchangeTest and StartTest each call RuntimeEnvironment.getApplication().getSharedPreferences("record0", 0) inline, both to assert on "crystal" and, in StartTest, to seed it before create(). If the record's file name ever changes, every one of these spots has to be found and fixed. The tests already lean on GameHost for launching, tapping, pressing dialog buttons and setting the device id, so the record accessor belongs there as well.

I'll add a public static record() to GameHost, next to setDeviceId, and import SharedPreferences into it. Then I'll delete BuyTest's private copy and move all four tests over to GameHost.record(). That leaves their RuntimeEnvironment imports unused, and BuyTest's SharedPreferences import too, so those go. The behaviour stays the same, so the existing assertions on "crystal", "buyed19" and "locked2" still cover it, and no new test is needed.